Roster refresh misjudges which athletes are new or changed. Athletes already stored for the selected sport are not recognised as existing, and every recognised athlete counts as changed on every refresh, so the list keeps being rewritten even when nothing changed. The background load also seems to report the wrong status to the UI step. A refresh should only add or update athletes that actually differ.

In the diff step, RosterManager reads stored rows (_id, feed_item_id, modified_date, feed_sort_number_2) and walks serverFeedItems to split them into new and changed items. The match checks the server item's feed_sort_number_2 against selectedCategoryId. But TalentListFragment filters the roster by feed_sort_number_1 = category id and sorts by feed_sort_number_2, so the category lives in sort number 1 and number 2 is an ordering value, probably the jersey number. The check should use the stored row's feed_sort_number_1, which means that column must be added to the projection. Then the changed test compares the stored feed_sort_number_2 with the server's modified_date instead of its feed_sort_number_2. Those values never match, so every matched item looks changed.

Separately, the background task returns a bare getStatus(). Inside an AsyncTask subclass that probably resolves to the task's own getStatus rather than the manager's load status that onPostExecute branches on. Qualifying it as RosterManager.this.getStatus() makes the intent explicit. A test should check three cases. A server item equal to its stored row in date and sort number 2 yields neither a new nor a changed item. A differing sort number 2 marks the item changed. A row with the same feed_item_id but a different category is not treated as a match.